When emblems go on the sales note, the sales price field of an emblem line opens the plain customer price picker. Users need it to open the sales prices by volume, like contract prices, so a line can be priced by quantity.

Today JEmblem builds salesPrice as a JGenericPriceField with the argument 4, which is probably a price-type selector, and sets its parent title, number format and preferred size. Its dialog therefore shows the generic customer price list, not the volume-based sales prices. The contract package already has JGenericContractPriceField, whose dialog is probably backed by the contract sales price grid, GenericContractSalesPriceTable. That grid has a Volume column, so the simplest fix is to build that field instead of patching the generic one.

The no-argument constructor drops the 4. I still need to check that JGenericContractPriceField takes setParentTitle and setNumberFormat and fits where salesPrice is declared and used, or I change the field's type. A test should turn EMBLEMSONSALESNOTE on and set up a customer with a currency and a new EmblemTemplateLine. It then calls salesPrice.openDialog() and checks that the dialog holds a GenericContractSalesPriceTable whose table's third column is "Volume". Afterwards it resets the setting.